The transfer page no longer fits the shared fragment base. It declares its layout and view setup in a form the base page does not recognise, so it does not build. It also calls display and toast helpers whose names are unclear. The page should build against the common page contract and use the project's standard display and toast utilities. Its behaviour must not change. The network-name label still sits 8 dp below the status bar. Image, video and audio actions still show "请先连接设备" and stop when no device is connected.

Today TransferFragment overrides a `layoutId` property and an `initViews()` method. In `initViews()` it sets the top margin of `tv_network_name` to `f_2.h(mContext) + f_2.a(mContext, 8)`. Its image, video and audio click handlers call `ToastUtils.s("请先连接设备")` and return before touching `pendingAction` when `App.getContext().isConnected` is false. The fragment base now declares abstract `getLayoutId()` and `initView()` as Java methods. It inflates `getLayoutId()` in `onCreateView` and calls `initView()` from `onViewCreated`. AdBaseFragment probably sits on top of that base. A Kotlin property override cannot satisfy a Java abstract method, and `initViews()` matches nothing. So the page fails to compile, and nothing would call its setup even if it did.

I am overriding the two methods with the exact names the base declares, not adding adapter members in AdBaseFragment. An adapter would leave two names for the same hook. The base calls `initView()` only after `onAttach` has set `mContext`, so `mContext` is usable there. For the margin I am using `QMUIDisplayHelper.getStatusBarHeight` plus `QMUIDisplayHelper.dp2px(mContext, 8)`. The names `f_2.h` and `f_2.a` are unclear, and MoreActivity is switching its dp spacing to `dp2px` in the same way. I should still confirm on a device that the label lands where it did before. For the toast I am using `ToastUtils.showShort` with the message unchanged.

Other pages that use the fragment base, or the same unclear helpers, probably need the same rename and still need a look. A test should check three things. First, the label's top margin equals the status bar height plus 8 dp. Second, tapping image, video or audio while disconnected shows the toast and leaves `pendingAction` at -1. Third, scan and LupinActivity stay reachable without a connection.